The Me tab test spells out the full package path of Robolectric's activity controller in its static field declaration, and the anchor room test does the same for several app and web classes. This makes the tests harder to read. They should use plain imported names, with no change in behaviour.

In MeFragmentTest the static controller field is declared with the fully qualified name org.robolectric.android.controller.ActivityController<TabMenuActivity>. The other Robolectric types in the file, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog, are already imported. So the inline package path stands out and makes the field harder to scan. The fix is an import of ActivityController next to the other Robolectric imports, with the field then using the short name. NewRoomAnchorTest gets the same treatment for HttpAction, AppConfig and HttpBusinessCallback in its postGrab call.

This is purely a readability change. The field stays static and keeps the same generic type, and nothing that uses controller needs to change. The one risk is a name clash with another class called ActivityController, which I should still check for before compiling. No new test is needed. The existing MeFragmentTest cases compiling and passing as before is enough to confirm it.